The country flow component's getters for the store, the two session accessors and the form state cast their lazy fields to a holder type of our own. The lazies that back those fields are standard Kotlin lazies built with project-wide providers, so those casts don't match. The getters should read through the Kotlin lazy type. The context service should come from the package where it now lives, so the country flow resolves its dependencies correctly.

Today getStore, getPrimarySession, getSecondarySession and getFormState each cast storeLazy, sessionLazy or formLazy to app.core.LazyHolder and call getValue. ContextService is imported from app.context. The lazies are probably created through kotlin's lazy with a LazyMode and an initializer. The shared KoinLazyProvider now resolves kinds 25 and 28 to ApplianceStateFactory, 26 and 29 to ContextService.instance, and keeps 27 as LabelResolver. A value produced that way is a kotlin.Lazy, not a LazyHolder, so the cast would fail at the first read.

I'll switch the casts to kotlin.Lazy rather than wrap the providers in LazyHolder. Adding an adapter layer only to satisfy a local type adds nothing. I'll take LazyMode from core.lazy and ContextService from U9. Those packages look odd, but they are where these types live now. Both session getters must keep reading sessionLazy, so they return the same instance, as the doc comment says. The constructor, which probably builds the three lazies, needs a look to confirm it uses the matching provider kinds. A test should build the component with a Koin that has a LabelResolver. It should check that getPrimarySession and getSecondarySession return the same object, that getStore returns ApplianceStateFactory, and that getFormState returns ContextService.instance.